The choice grid misplaces and drops cells. Every row after the first is positioned from the wrong previous cell, so rows stack incorrectly and can overlap. In the variable-width layout, a final row that is only partly filled is never laid out, so trailing choices disappear. Every choice should appear, each row sitting directly below the previous one.

Both layout loops set cellRect.top for rows after the first as cells[row - 1].bounds.bottom + gap. That indexes the cells list by row number, but cells is flat and row-major, so for any row past the first with more than one column it reads a cell from an earlier row instead of the last cell of the previous row. I use cells[index - 1] instead, since index is the running cell counter and index - 1 is always the last cell already placed. Inside a row the cells probably share one height, so the last one in that row is a fair reference. In a single column each cell has its own height, and this is exactly the previous cell.

The second layout also computes rowCount as count / maxRowLen, which drops any remainder. I round it up with (count + maxRowLen - 1) / maxRowLen and break out of the column loop once index reaches count, so the partial last row stops at the real items. A test should cover a count that is not a multiple of maxRowLen, check that every cell gets bounds, and check that each row's top equals the previous row's bottom plus gap.